VideoGenerateRunnable5 still types its video-generated callback as the opaque `u.v.b.l_2`, while the sibling runnables now use the standard Kotlin function type. Its field and constructor should take the same callback type, so that one callback can be handed to every runnable and the code reads clearly.

Right now VideoGenerateRunnable5 keeps an `onVideoGenerated` field of type `u.v.b.l_2` and takes that type in its constructor. VideoGenerateRunnable3, VideoGenerateRunnable4 and EditCleanupRunnable are moving their callback to `kotlin.jvm.functions.Function1`, and their null checks from the unclearly named `Intrinsics.f` and `k_2.f` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. If this class stays on `l_2`, callers in EditActivity would have to hold two unrelated callback types for the same purpose. That probably breaks compilation once `l_2` is dropped.

This class names the type fully qualified rather than through an import. So I change the field and constructor parameter in place to the fully qualified `kotlin.jvm.functions.Function1` and keep that style, with no imports to touch. A type alias or adapter would only keep the unclear name around. The constructor arguments and field order stay the same. The `run()` body also still needs a look for any `l_2` casts or `u.v.c` checks left over. A useful test builds the runnable with a `Function1` and checks that `run()` passes that same callback on to the generate call.